When an HttpsDirectoryClientJSSE is built with a custom SSL socket factory and hostname verifier, it installs them as the JVM-wide defaults for HttpsURLConnection. From then on, every HTTPS connection in the process, including ones opened by unrelated code, uses this client's trust settings and hostname checks. Two clients with different settings overwrite each other. Each client should apply its factory and verifier only to the connections it opens itself. The process-wide defaults should stay as they were, and a client copied from another client should carry over the same settings.

The constructor takes an SSL socket factory and a hostname verifier. If the verifier is null it falls back to HttpsURLConnection.getDefaultHostnameVerifier(). It then calls setDefaultHostnameVerifier and setDefaultSSLSocketFactory, and the existing comment already says that this affects every HttpsURLConnection opened afterwards in the JVM. That global write is the cause. The client does not keep its own copy of either object. It relies on the defaults still being in place when its connections open, so a second client, or anything else that changes the defaults, silently alters what the first client uses.

I want two instance fields, sslFactory and hostVerifier. The constructor assigns them instead of touching the statics. The copy constructor shares them the same way it already shares streamHandler and url. Wherever the class opens a connection, it sets them on that connection. In openConnection, after openConnection() on the URL, I set both on the connection when it is an HttpsURLConnection. A plain http URL gets nothing and behaves as before. The other path, around line 464, builds a raw socket by calling getSSLSocketFactory() on the endpoint connection. It would otherwise pick up the global default, so I set sslFactory on that connection first. That path makes a socket directly, not a URL request, so the verifier is not consulted there and I only set the factory. Another option is to set the defaults, open the connection, and restore them. I reject it because it is not thread-safe, and per-connection setters already exist for this.

There is one edge case. The null-verifier fallback captures the default verifier at construction time. Later changes to the global default will not reach this client. That is acceptable and arguably clearer. I still need to check whether the sslFactory argument can be null. Passing null to setSSLSocketFactory throws IllegalArgumentException, whereas setting a null default earlier may have behaved differently. I should confirm that callers always supply a factory, or add a fallback like the one for the verifier. I also need to check whether any other method in the class opens connections and needs the same treatment.

The test should capture the default factory and verifier, then build a client with a fresh TLS context's factory and a wrapping verifier. It asserts with assertSame that the global defaults are unchanged. It then opens a connection through openConnection and asserts that the connection reports exactly the client's factory and verifier. Finally it restores the defaults, so a regression cannot leak into other tests.